When the launcher starts without a network connection, the search page never gets its hot words. The request fails once, and nothing tries again when connectivity comes back. The user is left with an empty recommendation area until the launcher is restarted. This affects the domestic (Chinese-locale) search page in particular, where the hot-word chips are a main feature. The wanted outcome is that the search page, hot words included, reloads on its own as soon as a network is available again, with no restart or manual action.

Right now the Launcher activity sets up its model, icon cache, folder, upgrade check and lucky-draw advertisement in onCreate. Nothing in it reacts to connectivity changes. SearchHelper probably fires its hot-word request once, and SearchDomesticAdFrameLayout shows whatever that request yielded. If the device is offline at that moment, the failure sticks. The page does have a retry button, but the user has to find and press it.

I'll give the activity a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, registered at the end of onCreate and unregistered in a new onDestroy before super. When the broadcast arrives, the receiver checks SystemUtility.isNetWorking. If the network is up, it calls SearchHelper.getInstance(context).init() to re-run the hot-word fetch and then refreshNetworData() on the search_page view. I'm tying this to the activity rather than putting it inside the frame layout, because the activity's create/destroy pair is a clear lifecycle to hang registration on. Connectivity broadcasts arrive sticky on registration, so I skip isInitialStickyBroadcast(). Otherwise registering while online would trigger an immediate, redundant reload on every launch. Broadcasts that report a lost network are ignored by the isNetWorking check. Repeated "connected" broadcasts will re-init each time; that seems acceptable but is worth a look. The cast on findViewById assumes search_page is always a SearchDomesticAdFrameLayout, which I still need to confirm for every layout variant.

The test should clear SearchHelper's singleton, force Locale.CHINA, and set the active network to null in Robolectric. It then starts the launcher and waits for the hot-word request to report failure. After that it starts the search server, restores the network and sends CONNECTIVITY_ACTION. Finally it waits until hotrecommendview_cn holds 10 chips. The locale is restored afterwards.